Our Robolectric UI tests each carry their own copy of the same small helpers. One performs a click and then lets the app settle. Another fetches the most recent dialog and checks that it is actually showing. The copies in StatisticsTest, SettingsTest and ProfilesTest are identical. The shared test host should offer these once, so the suites stop duplicating them and new tests get them for free.

The shared test host class, AppTestHost, already wraps app startup, `run()` for draining the main looper, `tester(...)` and `navController(activity)`. Each UI test class still defines its own private `click(view)`, which calls `performClick()` and then `host.run()`. StatisticsTest, SettingsTest and ProfilesTest also each define their own `shownDialog()`, which takes `ShadowDialog.getLatestDialog()` and asserts `isShowing`. These helpers only lean on things the host owns, so they belong there. I'll add `click(view: View)` and `shownDialog(): Dialog` to the host, importing Dialog, View, ShadowDialog and `assertTrue`. I'm not adding a `dialogText` helper: it is used only in SettingsTest, so it stays there and calls `host.shownDialog()`.

Behaviour must not change. `click` still runs the looper after the click. `shownDialog` still fails if the latest dialog isn't visible, which guards against grabbing a dismissed dialog. The test classes then drop their private copies and call `host.click` and `host.shownDialog`. Unused imports of Dialog, ShadowDialog and View in those files probably need pruning too. No new test is needed; the existing suites passing unchanged is the check.